The next-steps and identity-check tests in the settings suite still do their own low-level Robolectric work. They find the list view before tapping a row, read a web view's loaded URL through its shadow, drive the date picker through the latest dialog and its positive button, and read the account through settings-only helpers. Other suites now share one set of journey helpers, so this test is the odd one out and repeats code that exists elsewhere. It should read like the other journey tests, in the user's terms, and check exactly what it checks today.

Today NextStepsTest imports SettingsSteps statically and fills in the rest by hand. To open a step it passes tapRow a view it looks up with screen(main).getView().findViewById(R.id.lv). To check the pending step it takes the WebView with id webViewChart and compares shadowOf(page).getLastLoadedUrl() with AppData.NEXT_STEP_URL. For the date of birth it casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1990, 6, 4) and clicks the BUTTON_POSITIVE button. The persisted state comes from settings() and account(), which the verified assertions then walk into "identity" and "shell".

None of this belongs to next steps. The same dialog handling, URL reading, list tapping and account reading that LoadSteps and CardSteps each kept their own copy of now sits in AppJourney, which they call instead. AppJourney is becoming the shared place for them: it now has account() and account(String part), calls(), logInAndOpenTab and the imports for dialogs, web views, list views and toasts. I want this test to use those shared helpers, so one fix covers every suite and the test names actions, not widgets.

I static-import AppJourney.* next to SettingsSteps.*. The step is opened with tapRow(main, R.id.lv, step), so the helper finds the list itself. The URL check becomes loadedUrl(main, R.id.webViewChart). The date is set with pickDate(1990, 6, 4), with the same arguments, so the month value 6 means what it meant before. The account reads become account("settings") and account("shell"), the part-taking overload in AppJourney. With that, the imports of DatePickerDialog, DialogInterface, View, ViewGroup, WebView, ListView, ShadowDialog and shadowOf are no longer needed in this file, and the plain import of AppJourney goes too.

The main risk is the two wildcard static imports. If SettingsSteps and AppJourney both declare a static method with the same name and parameter types, such as screen, tapRow, texts, click, toast or account, any call to it here will not compile because it is ambiguous. So SettingsSteps probably has to drop its copies of screen, tapTile, tapRow, settings and account, or pass them on to AppJourney, and I still need to check which names overlap. I must also make sure that AppJourney has a tapRow that takes a list id and a label, and that its loadedUrl and pickDate do what the inline code did: the last loaded URL of that web view, and the newest dialog with the positive button clicked. I keep the old account-file paths the same. account("shell") reads the same "shell" object the old code reached through account().getJSONObject("shell").

I do not move to AppJourney.screen for the fragment check yet without first confirming that it waits for the main looper and looks in the same container the settings helper used. The instanceof assertions on NextStepsFragment, NextStepsActionsFragment, VerifyIdentity and Que_Ans_Form depend on that.

The tests themselves are the check. Each existing assertion must pass unchanged: the pending step loads AppData.NEXT_STEP_URL, the identity form arrives with "Miller" filled in, right answers give the success toast and set identity.verified and the first profileStatusItems isComplete, and wrong answers give "The answers do not match our records." and leave verified false. If any of them now fails, a shared helper behaves differently, not the app.